The province/city/district picker data can be read while it is still loading. The province list is published first, and the city and district lists fill in afterwards, so a reader may see provinces with no matching cities or districts and crash or show wrong options. The three lists should become visible only together and fully built.

Today the loader in ProvinceUtils parses province.json and assigns the parsed list to options1Items right away. Only then does it loop over each province, appending city and district lists to options2Items and options3Items in place. The comment in the loop relies on index i lining up with province i. If loading runs on a background thread while the UI reads the lists, a reader can see the full province list but only partial city and area lists. Index lookups by province position then go out of range or return mismatched data. Mutating ArrayLists that are shared across threads without synchronization is also unsafe in itself.

I will build the city and area lists in local variables, then assign options2Items, options3Items and finally options1Items. I mark options1Items @Volatile so that its write acts as the publish point. A reader that sees the new province list also sees the finished city and area lists written before it, provided it reads options1Items first. Locking every accessor would also work but is heavier. Getters probably need a look to confirm they read options1Items first. A test should pin down that the three lists all have the same size once loading completes.